In SpeedTester's profile test method, the local variables holding the profile's host and remote port use the single-letter names `h` and `p`. That makes the connection setup harder to read than it should be. Give them descriptive names without changing behaviour.

The method reads the host, remote port and password from the profile. If the host or password is empty, it returns a zero score through computeScore. Otherwise it builds an InetSocketAddress and opens a Socket. The password already has a readable name, `pwd`. The host and port are stored as `h` and `p`, which mean nothing at a glance, especially next to the later socket code. I will rename them to `host` and `port`, which match the getters getHost and getRemotePort they come from.

This is purely a rename. The empty-host check, the early return and the address construction keep the same logic. Both variables are local, so nothing outside the method changes. I still need to check that no other `host` or `port` is declared further down this method, because a second declaration would clash. No new test is needed, since behaviour doesn't change. The existing speed-test paths for an empty host, an empty password and a valid address should behave exactly as before.